The STL log processor classes CDRSTLProcessor and STLFilter only become known to the class model as a side effect of the STL class being loaded. Their descriptions also name no fields. When a SUSI configuration refers to them before any logging has happened, they may not resolve. They should be registered along with the other SUSI class definitions, and their descriptions should list their attributes like the neighbouring entries do.

Right now the translog STL class registers "CDRSTLProcessor" and "STLFilter" with COBClassModel.instance() inside its static initializer, next to the log4j processor definition. That ties the registration to whenever STL happens to be class-loaded, and it makes the logging package depend on the code-system model. Reading a SUSI config that declares a CDR processor probably depends on that load order. The SUSI class-model setup here already registers WSE, WSEConnectProperty, Domain, FhirClient and others with attribute-listing descriptions. That is the natural home for these two.

I plan to add both definitions there, importing CDRSTLProcessorCfg and FilterCfg. I'll describe the processor as "processor, level, levelContent, cdrWseKey, bufferContents" and the filter as "device, actor, actorInstance, action". Then I'll drop the static registration and the COBClassModel and CDRSTLProcessorCfg imports from STL. FilterCfg is still imported there. Keeping both registrations would mean a duplicate addClassDef, and I'd still need to check how that behaves. I should also check whether anything else relied on STL's registration outside SUSI. A test should load the shipped SUSI configuration, including its CDR call-detail-record jobs, in a fresh JVM where STL has not yet registered anything, and confirm the processors resolve.